When the normal PDF viewer is given a file it cannot open, such as a damaged PDF, it ignores the failure and goes on to build the vertical page view over a document that never opened. The user should instead be told the document cannot be opened, with the error code, and the screen should close.

In onCreate, the activity reads the path from the intent data, creates a Document, and calls Open(path, null), discarding the return value. It then creates a PDFViewVert and calls viewOpen with the document whether or not it actually loaded. Open returns an int status. The test I plan expects a damaged file to report -3, so I treat anything other than 0 as a failure.

On failure I show a short Toast, "Cannot open document. Error Code: " followed by the code, then call finish() and return before the view is built. Returning matters, because finish() alone would let the rest of onCreate run against the unopened document. I show the raw code rather than mapping it to friendly messages, which keeps this small. Robolectric's Toast shadow gives a stable hook for the test. The test opens the damaged file in PdfNormalActivity, asserts the exact toast text with -3, and asserts that isFinishing() is true. Other lifecycle methods that touch readerView.document probably need a look to confirm they can cope with an activity that finished early.